The code that builds the category tree is hard to read because its names don't say what things hold. A counter of how many CSV rows are filled is named as if it were a flag. The three lists that collect tree items at each nesting level are named "size1", "size2" and "size3", which suggests numbers rather than lists of items. The fragment that uses the builder also holds it in a field with an unexplained "_2" suffix. I'd like these names to describe their contents, so the tree-building logic can be followed and changed safely. The tree produced must stay exactly the same.

In generateMyTreeItem, the method walks get_list_csv_ary. It counts the rows whose first column is non-null into ary_loop_flg, and stops scanning at the first null by setting i to the array length. That value is then the bound for three nested loops. The outer loop takes rows whose ctg_type_flg1 equals "1". The middle loop finds rows whose parent id matches the outer category id. The inner loop finds their children. Each level collects MyTreeItem objects into size3, size2 and size1, and size1 is returned. The logic is fine. The problem is purely naming. ary_loop_flg is a count, not a flag, and the "size" lists are lists of category items, not sizes.

I'll rename the counter to ary_loop_cnt. The lists become ctg_items1, ctg_items2 and ctg_items3, following the existing numeric-suffix pattern of ctgid1/ctgid2/ctgid3. That keeps the level correspondence obvious. I considered a deeper restructuring, such as extracting a recursive helper for the three copy-pasted levels. That would change control flow and risk altering the output, so I'm keeping it to a rename. The loop bounds, the early-exit trick on null rows and the equals checks all stay exactly as they are.

One edge case is worth keeping in mind even though I'm not touching it. ctg_type_flg1.equals("1") would throw if column 1 within the counted rows were null, but only column 0 is checked for null. The many unused locals read from columns 3 to 7 stay as well.

In fragment_ctg_list, the field get_ctg_list_data_2 becomes get_ctg_list_data, matching the class name. I'll update its use in the adapter creation, where generateMyTreeItem(csv_ary) is called. Since the field now shadows the class name, I should double-check that nothing else in that fragment refers to the class statically through the bare name. I also need to search the project for other references to the old field name.

A test should build a small CSV array with a type-"1" root, a child and a grandchild, followed by a null row. It should assert that the returned tree has the same shape and ids as before the rename.